The activities call the shared ad and image helpers under different names for the same thing. One asks for a "banner ad status", another for an "ad mode", another for an "ad status". Banner controllers are "primary/secondary banner" in one place and "primary/secondary ad controller" in another. The crop screen's image hand-off has its own naming too. This makes the screens hard to read side by side and easy to wire wrong. Every screen, the crop screen included, should use one consistent vocabulary for these helpers, with no change in what users see.

The crop screen does three jobs with the shared helpers. In showAd it gates the banner on AdConfig.getBannerAdStatus()==1. For platform "4" it sets AdManager.customBannerPending and calls AdManager.showPendingBanner, then paints rlay_ad with getBannerBackgroundColor. In onCreate it checks AdHelper.shouldShowAds, refreshes platform lists, and shows a top image when getTopAdStatus()==1. Its lifecycle methods pause, resume and destroy AdManager.primaryBannerController and secondaryBannerController. The crop flow itself reads BitmapHolder.sourceBitmap and writes BitmapHolder.croppedBitmap after the interstitial completes.

The problem is that sibling screens name the same concepts differently. HDBOOK_all_frame uses getAdMode, getBannerColor, isAdEnabled, showTopQureka and primaryAdController/secondaryAdController. The sticker screen uses getAdStatus. Neither of these screens fully agrees with the crop screen's names. I am settling on one set everywhere: AdConfig.getAdsEnabled, getAdBackgroundColor and getQurekaStatus; AdHelper.canShowAds and loadTopQureka; AdManager.loadPlatforms, showBanner, admobBanner and adManagerBanner; and ImageHolder with pickedBitmap and croppedBitmap. The controller names now match the existing admobBannerFailCount and adManagerBannerFailCount fields and the adManagerNative field, so they line up with names the code already uses. The qureka names match the existing rel_topque and top_qureka view ids.

I could keep each screen's names and add aliases in the helpers. That would leave the inconsistency in place and double the surface of AdConfig and AdManager. Renaming every call site is more churn, but it is mechanical and leaves one name per concept. The crop screen's logic stays exactly as it is. The same conditions, the same "50" position string, the same setResult(-1) and finish after the interstitial callback all remain.

The edge cases are about meaning, not syntax. getAdsEnabled()==1 has to mean what getBannerAdStatus()==1 meant. If the old getters read different remote keys, some screens would change behavior, so I need to look at AdConfig before trusting the merge. The same goes for background colour and the top-ad status. showBanner must still honour customBannerPending being set just before the call, as showPendingBanner presumably did. The banner controllers are static and shared across screens. If admobBanner and adManagerBanner are a renamed pair, one screen's onDestroy still tears down another's banner, just as before. If they are a different pair from the old fields, the lifecycle calls would miss the live controllers, so I still need to confirm that they map one-to-one.

For the crop hand-off, whoever launches this screen must write ImageHolder.pickedBitmap. Whoever receives RESULT_OK must read ImageHolder.croppedBitmap. If any caller still writes the old holder, the crop view gets a null bitmap. That null is swallowed by the surrounding try/catch, which only prints the stack trace, so the user sees an empty crop view. Every producer and consumer of the holder in other activities has to move in the same step. The same applies to the remaining screens that call the ad helpers, and to the helper classes that define the names.

A test should pin down the round trip. It sets ImageHolder.pickedBitmap, opens the crop screen, completes the interstitial callback, and asserts the result code is -1 and that ImageHolder.croppedBitmap is non-null. It should also check the ad gating. With the enabled flag at 1, rlay_ad gets the configured background. With any other value, rlay_ad is GONE. With the qureka status at 1, rel_topque is visible, and otherwise it is hidden. Finally, pause, resume and destroy should reach both shared banner controllers when they are non-null and tolerate them being null.